Some local names in the database-copy task, ClubDbWriteTask, say nothing about what they hold. The name "dbFile2" holds the absolute path of the SKT_CMN.bin file, and "fileName2" is the name of the file being copied in the loop. These names are easy to confuse with the dbFile field. I want clear names here, as in the related FAQ and notice code, with no change in behaviour.

Right now the copy loop in ClubDbWriteTask goes through dbFiles and dbFileNames. For each entry it builds a File from dbDir plus the name in fileName2. When that name matches "SKT_CMN.bin" (ignoring case), it stores the file's absolute path in dbFile2. After a successful run the code sets dbVer to "150731" and dbCount to 29272, then copies dbFile2 into the dbFile field. The "2" suffix hides what each variable is for, and dbFile2 reads like a second database file, not the path of the common file. I'll rename fileName2 to fileName and dbFile2 to cmnFilePath. Both are locals, so nothing outside the method depends on them. The same cleanup is happening in the FAQ and notice callbacks, where names like arg0, obj and sno become response, item and seq.

This is a pure rename. The equalsIgnoreCase check, the path calculation, the buffer size and the success branch all stay as they are. I need to make sure cmnFilePath doesn't clash with an existing field or local, and that every use of the old names changes, including the one in the success branch. A test should confirm that after a successful copy, dbFile still holds the absolute path of SKT_CMN.bin, and that dbVer and dbCount are set as before.